On the feedback settings screen, the toast and loading-dialog helpers are called through single-letter methods such as a() and b(). It is hard to tell which call shows the dialog and which dismisses it, or what a call on the toast does. The helpers should be called by names that say what they do, here and on the other screens that use them. Every message and loading step must behave exactly as it does today.

Today contentCheck and the view callbacks (netWorkError, feedBackSuccess, feedBackFailed) all call mObroNoToast.a with a string resource to show a message. showLoading calls mLoadingProDialog.a() and hideLoading calls mLoadingProDialog.b(). Nothing in those names shows that b() closes the dialog. The helpers are getting descriptive names: show(int) on the toast, and show(), showWithTip(int) and dismiss() on the loading dialog. Every call site has to move to the new names. That includes the signature, nickname, login, file-list and goods-detail screens as well as this one, and probably more. I could keep the old names as aliases and migrate slowly. I prefer to rename everywhere at once, so the code has one vocabulary and no half-migrated mix.

This is a rename only. Each call passes the same resource IDs as before, so the messages stay the same. feedBackSuccess still shows its toast and then calls finish(). showLoading still has no null check, unlike the signature screen, so it still depends on initView() having run in onCreate(). I am not touching the validation logic. Its helper names, LocalTextUtil.isNotEmpty and RegexFormatUtil.b, read oddly against the messages they trigger and deserve a separate look. To verify, the project must compile with no caller left on a() or b(). Then a check should confirm that each validation failure, network error, success and failure still shows its string, and that the loading dialog appears and goes away around a submission.